Ad assets are not refreshed when the app opens, so the splash and ad content can be stale or missing until something else triggers a download. Whenever the app launches, the download of ad content should start in the background, without delaying or blocking the welcome screen.

Right now WelcomeActivity initialises screen info, sets its layout, and then branches on the "is_has_open" preference to decide whether to show the GDT SplashAD in splash_container. Nothing here kicks off fetching our own ad material. I already have a DownloadAdService, and the welcome screen is the single entry point every launch goes through, so starting that service right after setContentView, before the first-open branch, makes the download happen on both first and later launches. A service outlives this short-lived activity, which matters because WelcomeActivity finishes once the splash ends or fails.

I still need to check that DownloadAdService is declared in the manifest and does its network work off the main thread, since startService runs onStartCommand on the main thread. Repeated launches call startService again while the service may still be running, so the service should cope with that. A test should confirm that one launch starts the service exactly once, regardless of the "is_has_open" value.